The quick-control panel for music players on the home page (device types 120 and 128) does not work as it should. Its play, pause and next buttons do not do what the music status bar's buttons do. The state line under the name shows a bare number instead of whether music is playing. Error toasts also appear when nothing has gone wrong. The panel should play the current song, pause and skip to the next exactly as the status bar does, and show a readable playing or not-playing state. A quick control that misfires undermines trust in the whole home page.

Today the fragment's three buttons call presenter.onPlay, onPause and onNext. onStatusChanged writes String.valueOf(mode) into stateView, and onError passes its argument to ToastUtil.showErrorCode. These calls assume that MusicControlPresenter's method and callback names mean what they say. They probably do not. The way MusicStatusBar drives the same presenter suggests a different mapping, which I still want to confirm against it. onMusicChanged(music) plays the song it is given, onReady pauses, and onPlay sends next. On the way back, onSelected carries the play status, where 1 means playing, and onError carries the play mode, not an error. So today "play" skips a track, the state line shows a mode number, and every play-mode update turns into a bogus error toast.

I could rename the presenter's methods so their names match their meaning. But other callers depend on the current names, so I would rather follow the mapping MusicStatusBar already relies on and document it in the class comment and on the callbacks. The fix then has three parts. Remap the buttons. Let onSelected set stateView to R.string.playing when the status is 1 and R.string.not_playing otherwise, which probably means checking that those strings exist. Reduce onStatusChanged and onError to no-ops, and drop the ToastUtil import.

onMusicChanged needs a Music to play. I'll keep the last non-null Music that onProgress reports in a field, and a null report must not clear it. Before any progress arrives the field is still null, so I need to check what the presenter does with onMusicChanged(null). The null checks around presenter and stateView stay.

HMMusicActivity uses the same presenter with the same wrong mapping, so it gets the same remap, field and status text. Since it is being touched anyway, it can also honour a music tag passed in by MusicManagerActivity and play it through the presenter.

A test should check four things. Each button sends the matching command: the stored song for play, pause, and next. onSelected(1) shows the playing text and any other value shows not playing. onError raises no toast. A null Music in onProgress leaves the remembered song in place.